After stop() on a video view, a start() called right away can still reach the player that is being released in the background. A stopped player should never be started again. A later start should wait for the next source, and the state should stay idle.

Right now stopPlayback launches ReleasePlayerTask on Injection.workScope and sets the state and targetState to idle at once. It never clears the player field, though. isInPlaybackState only checks that player is non-null and that state is not -1 or 1, so idle (0) counts as a playback state. That means a start() right after stop() passes the check and goes to a player that the background task is stopping or has already stopped. I could wait for the release to finish, but that blocks the caller. I could add a "stopping" flag, but that duplicates what a null player already means. Clearing player right after launching the task matches what release() does. The task already holds its own reference, so the background work is not affected.

Edge cases: start() after stop() should only record the target state. It should probably still set targetState, so the next source starts playing. A new setDataSource should open a fresh player, and that path needs a check that it handles a null player. The comment on isInPlaybackState should name stop() along with release(). A test should create a player, set a source, make the surface available, call stop() then start(), and assert the current state stays 0.